The two static arrays on MainCanvas that hold the game store list are named menuLabels and serverNames. In fact they hold game names and the matching game ids. The misleading names make the list, info and close code hard to follow. They should be renamed to say what they hold.

Right now ServerEventHandler stores the received names and ids into MainCanvas.menuLabels and MainCanvas.serverNames and then builds a MainMenuScreen. That screen numbers the entries from menuLabels. ViewInfoCommand indexes serverNames by the selected list position and passes the result to queueGetGameInfo. So serverNames is really a parallel array of game ids, and menuLabels is the list of game names. The close action in this file nulls both arrays and the shared contactList, then calls System.gc(). I'm renaming them to gameNames and gameIds, with Javadoc that says they are parallel.

A plain rename with no change in behaviour is enough. Every reader has to move with it: the field declarations, the handler that fills them, the menu screen, the info command, and the close action and its header comment here. I still need to search for any other references. Nothing new needs testing. What matters is that the project compiles, and that selecting a row still sends the id at the same index as its name.